Version checks in this utility class, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 33. Readers have to remember which Android release each number means, and the style differs from place to place. The checks should use the named Android version constants so the intent is obvious. Behaviour must not change.

In Utils_2, checkStoragePermission, checkStoragePermissionNoTips and checkTakePhotoPermissions all branch on Build.VERSION.SDK_INT >= 33. On those versions they skip the WRITE_EXTERNAL_STORAGE check or request, and below them they include it. The number 33 is Android 13, and Build.VERSION_CODES.TIRAMISU is that same compile-time int. Swapping it in keeps every comparison identical and lets the code say what it means. It also matches how the rest of the codebase is being converted: P for 28, Q for 29, N_MR1 for 25, KITKAT for 19, LOLLIPOP for 21, GINGERBREAD for 9. I keep each operator exactly as it is, whether >=, <, ==, != or <=. The point is to rename the numbers, not to revisit the logic.

The only risk is picking the wrong constant, since some neighbours are easy to mix up, such as N versus N_MR1 or S versus S_V2. I check each mapping against the platform values. The constant has to exist in the compileSdk the project builds with. TIRAMISU needs compileSdk 33 or higher, which the RECEIVER_NOT_EXPORTED usage elsewhere probably already requires. No new test is needed beyond checking that the permission paths behave the same on devices below and at API 33.